Two group-riding test classes, GroupUtilTest and GroupScreensTest, each carry their own identical private helper. The helper sends a group server request and blocks until its answer comes back or the wait runs out. The copies can drift apart and make new tests harder to write. One shared helper is wanted that both classes, and future group tests, can use.

Right now GroupUtilTest and GroupScreensTest each define a private generic call. It builds a CompletableFuture and passes a ResponseCallback whose onResponse completes the future. Its onFailure completes the future exceptionally with an AssertionError carrying the ErrorResponse text. It then blocks on get with a 10-second timeout. The bodies match word for word. I could extract a shared base test class, but that would tie two test classes with different setups into an inheritance relationship just for one function. A top-level internal function in GroupUtilTest's file, in the app.group package, is lighter. It stays out of production code, and GroupScreensTest can reach it with one import.

I'll move the function out of the class, keep its signature and behaviour identical, and add a short doc comment noting the 10-second limit. In GroupScreensTest I'll delete its copy and import app.group.call. The ErrorResponse, ResponseCallback and CompletableFuture imports then go unused there and should be dropped. TimeUnit is still needed there for the looper idling. The change is pure refactoring, so the existing tests in both classes passing unchanged is the check.